The custom tab layouts and icon-and-text views read their XML attributes by bare numeric position in the styleable array. If anyone adds, removes or reorders an attribute in the MyTabLayout or MyIvTvView declarations, these views quietly pick up the wrong colors, sizes, drawables or text. Attribute reads should stay correct whatever order the declarations are in, so layouts keep looking right after resource edits.

In MyTabLayoutFinal the constructor pulls tv_size from index 7, def_color from 1, cur_color from 0, default_width from 3, default_height from 2, select_width from 5 and select_height from 4. Those numbers only mean something while they match the position of each attribute in the generated R.styleable.MyTabLayout array. The array's order comes from the resource build, not from this class, so any change to the declare-styleable can shift every read with no compile error. MyTabLayout, RankListTabLayout, MyFavourView, MyIvTvView and MySTextView share the same pattern and need the same fix. In MyTabLayout and MySTextView, comments even warn that indices must track the array order. Once the reads no longer depend on order, those comments go.

I'll swap each literal for the generated constant, such as R.styleable.MyTabLayout_tv_size or MyTabLayout_def_color. The aapt tool keeps those in step with the array, so no lookup table or ordering guard is needed. The defaults and the px-to-sp division stay exactly as they are. The only change should be which slot each value comes from. That swap has one risk: a constant that doesn't exist means a misnamed attribute, and I probably need to check the attrs file for each name. A test should inflate each view with every attribute set and check that each field gets its own value. It should also check that defaults apply when the attributes are left out.